Port lookups are spread over several differently named helpers and filter interfaces. Some call PortQuery.findNodes with a filter method named accept, others use collect, query or filter. The channel-group panel should use the single shared way of finding ports under a device, so all callers behave alike and compile against one interface.

Right now ChannelGroupPanel declares its portFilter as a NodeFilter with an accept method. That filter takes PortWAN instances but not PortWAN_Ether. hasActiveWanPorts asks PortQuery.findNodes for the matching ports under env.getDevice(). The shared query now has one entry point, findPorts, and NodeFilter's single method is accepts. So the panel's anonymous filter has to rename accept to accepts or it no longer implements the interface, and the call moves to findPorts. The filter's logic stays the same, and so does the loop that returns true on the first port reporting active channels.

findPorts walks depth first through ConfigSource.getItems() and never tests the root. The device itself cannot match, but nested ports are still found. Other callers, including WanChannelGroupStep, LagEditor, RedundancyTableModel and AbstractNodeCollection, move to the same names. A test should check that hasActiveWanPorts skips Ethernet WAN ports and returns false when no ports match.